Every screen built on the shared stateful view model has the first login-state emission thrown away. Screens that need that first emission never get it. Each screen should decide for itself. Subscription details should still reload only on a real login or logout, not twice when it opens.

Right now `BaseStatefulDataViewModel` subscribes to `authProvider.loggedInObservable.skip(1)`. That hides the replayed current state from every subclass's `onAuthStateChanged`. The rule fits screens whose first load runs on subscribe. It is wrong as a blanket rule in the base class: any subclass that wants the initial state never sees it. It also assumes the stream always replays exactly one value. I want to drop the `skip(1)` so every emission goes through `observeOn(mainScheduler)`. Each subclass then handles duplicates itself.

`SubscriptionDetailsViewModel` must not start reloading on open. It will store the login state it loaded for, taken from `authManager.isLoggedIn()` at construction. In `onAuthStateChanged` it returns early when `authProvider.isLoggedIn()` still equals that state. Otherwise it updates the stored state and calls `loadDetails()`. Comparing against the current state also absorbs repeated identical emissions, which a count-based skip would not. I still need to check that `authManager` and `authProvider` report the same login state.

The base subscription is created in the base constructor, before the subclass field is set. I am probably relying on `observeOn(mainScheduler)` to deliver the first event later, once the subclass field exists. The other subclasses of the base view model need a look, since they now receive the replayed state too.

Tests should pin down three things. Opening the details screen triggers no extra load from the replay. A later login or logout triggers exactly one reload. A repeated identical state does not trigger a reload.